The RemoveOrderPaymentMutation response adapter depends on unclear helpers: `Bb.r_2` builds the response name lists, and `Adapters.b`/`Adapters.c` wrap the nested adapter. Its Apollo and JSON types are imported from bare `apollo` and `json` packages. This does not line up with the real Apollo Kotlin 3 runtime and the Kotlin standard library, so the file is hard to read and may not build against them. Sibling adapters in the package are being brought onto the same library API. This adapter should follow suit, and its serialized behaviour must not change.

Today the adapter builds its `RESPONSE_NAMES` lists with `r_2.h` for the single entry "removeOrderPayment" and with `r_2.i` for the five payment fields "isSuccessful", "status", "statusCode", "message", "data". In `toJson` and `fromJson` on `Data`, the nested `RemoveOrderPayment` adapter is wrapped as `Adapters.b(Adapters.c(...))`. From how it is used, that most likely means a nullable wrapper around an object adapter. The value is nullable, since `fromJson` starts it at null. The imports come from short package names, `apollo` and `json`, rather than `com.apollographql.apollo3.api`. The sibling adapters (KitchenRePrintQuery, RemoveOrderPaymentLinksMutation, SaveOrderTransactionMutation) are moving to the real API together, so this file has to match them.

The fix is to take the Apollo types from `com.apollographql.apollo3.api` and its `json` subpackage, and to build the name lists with `CollectionsKt.listOf` (both the single-string form and the array form). The wrapper becomes an explicit `new NullableAdapter(new ObjectAdapter(RemoveOrderPayment.INSTANCE, false))`. I could keep calling static helpers on `Adapters`, and I still import that class. But I can't be sure the `b`/`c` names line up with real `Adapters` methods, so I'll write the constructors directly, as the siblings do. Passing `false` for the buffered flag keeps streaming reads. That is probably what the old `c` produced, but it's worth a check.

The order of the names matters. The comments say `fromJson` only tests for index 0, so "removeOrderPayment" has to stay first. The payment list keeps status ahead of statusCode, because the branch indices and constructor arguments depend on that order. This is the reverse of the kitchen reprint list, so I must not copy that one across. The `toJson`/`fromJson` symmetry also has to hold: both sides need the same wrapped adapter. The rest of this file probably has more uses of `r_2` or the old short names below the hunks I'm touching, so I'll search the whole file for them. Other adapters in the package may need the same treatment.

A round-trip test should pin this down. Serialize a `Data` with a populated `RemoveOrderPayment`, and a second one with null. Read each back and check the values are equal, including status and statusCode landing in the right fields. A response with the `removeOrderPayment` key missing should come back with a null field.